The activity injection code no longer lines up with the app's singleton component. It reads dependencies through provider names that the component apparently no longer exposes, and it imports EnvironmentVariables from its old package and an AdsManager type that the injected activities no longer use. As a result, the TV intro, interstitial ad, device-as-camera, intro and authentication activities can't be wired up. The injection should fetch each dependency from the provider that now supplies it, so these screens start with all their fields set. Login should keep getting the same dependencies, in the same order.

Right now each activity branch in ActivityInjectionRunnable guards on its `injected` flag and takes the singleton AppComponent from the generated component. It then fills fields from named providers: `accountRepositoryProvider`, `environmentVariablesProvider`, `adsManagerProvider` and `userSessionManagerProvider`, each followed by a cast. It imports EnvironmentVariables from `app.config` and AdsManager from `app.admanager`. The component's providers are probably now called `daoProvider`, `settingsProvider` and `layoutProvider`, and EnvironmentVariables probably lives in `app.environment`. BaseInjectedActivity is moving to the same names, which suggests the old references here simply won't resolve.

The fix is to point each lookup at the provider that now supplies the object. Account repository reads move to `daoProvider`, and that covers every activity that takes one. Environment variables move to `settingsProvider`, and the user session manager moves to `layoutProvider`. Other lookups don't change: `analyticsProvider`, `authRepositoryProvider`, `sessionStorageProvider`, `appSettings()`, `deviceRegistrar()` and `AppComponent.credentials`. In the authentication branch the LoginDependencies constructor keeps its argument order: session storage, credentials, user manager, analytics, session manager, auth repository.

I could add aliases with the old names on the component and leave this file alone. I'd rather not. It would keep two names for the same provider, and BaseInjectedActivity is already switching to the new names, so the injection sites would disagree. Updating the call sites directly keeps everything consistent.

The interstitial ad activity's `adsManager` needs attention. The AdsManager import goes away, and the field would be filled from `daoProvider`, the same provider as the account repository, with no cast. UpsellActivity now declares `adsManager` as `Any?`. I'll check that InterstitialAdActivity's field is typed loosely enough to take that value. I also need to find out whether anything reads `adsManager` as a real ads manager. If something does, handing it the repository object is a problem I shouldn't paper over, and the source needs a second look.

The casts are where this can fail at runtime. `UserManager` already comes from the same provider as `AccountRepository`, and the existing comment says that object must be castable to both types. That stays true with `daoProvider`, and the data-mapping code now casts the user manager back to AccountRepository. `UserSessionManager` from `layoutProvider` and `EnvironmentVariables` from `settingsProvider` are new pairings. If either provider hands back a different type, the activity crashes with a ClassCastException on first launch, not at build time. The intro activity fetches an AccountRepository into a local it never assigns, and I'll keep that fetch so any side effect of `get()` still happens.

A test should inject each of the five activities and check the fields. Account repository fields must be non-null and AccountRepository instances, and the same object should come back where the provider is scoped. Environment variables must be EnvironmentVariables, and the user session manager must be UserSessionManager. For authentication, the test should check that the LoginDependencies it builds holds the user manager and session manager in their expected positions. It should also check that running injection twice leaves fields untouched because of the `injected` guard.